PurchasesFragment drives its error layout with bare integers: 2 while the cart loads or an item is deleted, 1 on a network exception, 4 when a request ends. Nothing in the code says what those numbers mean, so the comments have to explain them. The same pattern appears across many screens. We want each call to name the state it sets, so the code reads clearly and is harder to get wrong.

Right now PurchasesFragment calls errorLayout.setErrorType with literals in several places. The retry click listener passes 2 before calling cartData. cartDel passes 2 before the request starts. Both request callbacks pass 1 in onException and 4 in onFinish. The comments say 2 is loading, 1 is the network error and 4 hides the layout, so I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT in place of the numbers. I still need to check that those constants really hold 2, 1 and 4 so behaviour stays the same. Using the constants from EmptyLayout itself is better than defining local ones in each screen, because local copies could drift apart.

This is purely a rename of values. The call order stays as it is, including onFinish setting HIDE_LAYOUT and probably overriding the NETWORK_ERROR set in onException. I'm not changing that here. The same substitution is going into the other activities that use this callback pattern, such as ComplaintDetailActivity, TimeBuyActivity and MatchCouboActivity. I also need to confirm EmptyLayout is imported wherever it's referenced. I'll leave the explanatory comments alone for now. A test only needs to check that each path hands setErrorType the same integer it did before.